The weixin point-exchange order list only ever shows its first page. For shop 100003, when more pending points orders exist than fit on one page, there is no coverage showing that a user can reach the older ones. Dragging the list up from its last row should load the next page and append the oldest order below the existing rows. We need a test that drives this the way a finger does, so that pull-up paging on this screen is pinned down and cannot silently break.

The existing test class logs in, opens the points order entry from home, and checks what the adapter of the list inside the PullToRefreshListView holds. For example, it checks that a shipped order ends up with status 20 and logistics number SF2001. Nothing exercises the pull-up direction. The page size appears to be 20, because the first load settles at 20 customers. An order beyond that only shows up if pulling up at the end actually requests the next page and appends it.

To get there I seed the fake server. I take the 李四 order at shop S0003 and deep-copy it twenty times. Each copy gets a new id, a customer name from 顾客1 to 顾客20, and an openTime one minute earlier per step. Together with the seeded order that makes at least 21 pending orders, sorted so that 顾客20 is the oldest and is the only one pushed off the first page. I should probably double-check that the server sorts by openTime descending and filters on status the way I assume. Otherwise the expected count of 20, then 21, would be off.

For the gesture I avoid calling the refresh listener or setRefreshing directly. That would skip the part that is most likely to break: detecting that the list sits at its last item and that the drag is upward. Instead I locate the last row in the window, which is at the header count plus 19, and dispatch the events through the root view. The sequence is an ACTION_DOWN at the middle of the row's top edge, MOVE events stepping up by 20 pixels to 400, then an ACTION_UP. After that I idle the main Looper so that the posted release and refresh callbacks run. This needs the shadowOf, Looper, SystemClock and MotionEvent imports. 400 pixels should clear any pull threshold, but if the library scales by friction that is worth confirming.

The test then waits for the adapter to reach 21 customers and asserts that index 20 is 顾客20. That pins two things: the new page is appended at the end rather than replacing the list, and it holds the oldest order. No production code changes with this, so if the test fails the problem lies in the paging path itself.